The length computation in the TCP server transport's message framing wraps each masked header byte in an explicit (int) cast it doesn't need. That clutter makes the framing logic harder to read. I want the expression simplified with identical behaviour. This matches similar cast cleanups elsewhere in the codebase.

Inside ArcusTcpServerTransport, the read loop pulls the first three bytes of a message into mMessage. It then computes expectedMessageLength as the high length byte times 256, plus the low byte, plus 3 for the header. Each byte is masked with 0xff so it is treated as unsigned. The check that follows drops the connection when the length exceeds the buffer or is shorter than what was already read. In Java, masking a byte with an int literal already promotes it to int, so the (int) casts around each masked term do nothing. I'm removing them. That is the same kind of redundant-cast cleanup being done in the payment service and transaction log binder code.

Behaviour must not change. The mask is what keeps bytes at or above 0x80 from sign-extending, and it stays, so a header byte of 0xff still contributes 255, not -1. Operator precedence is unaffected because the mask sits inside its own parentheses. A test should feed headers with high-bit length bytes and confirm that the computed length and the drop-on-mismatch decision are unchanged.